The question-bank test helpers misbehave. Picking an option by its mark ("A", "B"…) reads the option's visible checkbox text, which probably no longer reliably holds the mark, so choices can silently miss. Answering the last question also taps "next" past the end. Tests need both helpers to act as a user would, so their assertions about results hold.

Today `choose` finds each option row under `ovQuestionOptions` by comparing the mark with the text of the `cbOptionIndex` checkbox. That text is probably display-only and can change with the option's state, while the mark the row stands for sits steadily in the checkbox's hint. So I'll match against `getHint()` with `contentEquals`, since a hint is a CharSequence rather than a String. If nothing matches, nothing is tapped. That fails quietly, and the test assertions downstream are what will catch it.

`answer` records the pager's current item, chooses, and taps `llNextQuestion` if the page has not moved, because single choices advance by themselves. On the last page "next" has nowhere to go, and tapping it probably triggers something the test did not intend. I'll keep one `ViewPager` reference and add a guard: only tap while `before` is less than the adapter count minus one. The chapter-practice test is a good check. After this, its error-book count and its first wrong row should match a run where only the intended answers were recorded.